Tapping a code row in the Samsung codes list only copies the code on every other tap, and the count is shared across all rows. So a tap can do nothing at all, with no toast. Every tap should copy that row's code and confirm it.

Right now `SamsungAdapter` keeps one `clickCount` field for the whole adapter. The click listener increments it and copies only when the count is odd. The odd-count path puts `viewHolder.codeView`'s text on the clipboard via `myClipboard` and shows the "Code Copied" toast. Because the counter is shared, the result depends on taps made on other rows, so users see copying fail at what looks like random. I could make the counter per row, but the alternation itself is the problem and nothing needs it. The simplest fix is to drop the counter and the parity check and always copy.

Once the copy is unconditional, `clickCount` has no other use, so I remove the field along with its comment. Other code probably doesn't reference it, but I'll confirm that in the project. A test should check that two taps in a row on one row both put the code on the clipboard. It should also check that a tap on one row followed by a tap on another copies the second row's code.